The dynamic work detail screen reads each work file's name and URL through explicit casts to the attachment-file bean. The list returned by getWorkFiles should carry its element type, so these casts are no longer needed. Without them, the code stays readable and type mismatches surface at compile time instead of as runtime cast failures.

In DynamicworkDetailFragment, the loop over mJobContent.getWorkFiles() builds an AttachFile for each entry. It copies the file name and actual URL by casting each element to JobContentAttachFiles. Those casts are only needed because the list probably comes back raw or as a list of Object. I plan to type the collection on JobContent so getWorkFiles() returns a list of JobContentAttachFiles, and possibly its setter and backing field as well. Once that is in place, the fragment can call getFileName() and getFileActualUrl() directly, and the JobContentAttachFiles import becomes unused and can go.

The other option is to keep the casts and add an unchecked-cast helper. That only hides the problem, and typing the source is cleaner. The loop bound uses a separate size variable while the guard checks getWorkFiles().size() > 0. I leave that logic untouched, but I still need to confirm that size is derived from the same list. Other callers of getWorkFiles, and whatever deserializes JobContent, probably need a look so they compile against the typed list. A test should populate JobContent with a couple of work files and check that attachFilesList mirrors their names and URLs in order.